The row-navigation action is still written against the old table editor panel, so it can't be attached to the panel that now hosts the command table. Moving the selection to the next row should work against that panel as the rest of the actions do.

Right now MoveSelectionAction holds a TableEditorPanel, reads panel.table.getSelectedRow() and calls panel.selectRow(row + 1) when the row is zero or more. The other actions (RemoveRowAction, CancelEditAction, ClearAction, RemoveAllRowsAction) and ModelChangeListener are moving onto CommandPanel. So this action has to take a CommandPanel too, in both the field and the constructor, or it can't be built against the new owner. CommandPanel exposes table and moveTo rather than selectRow, so the call becomes panel.moveTo(row + 1). I'm not adding a selectRow alias on CommandPanel, since the neighbouring RemoveRowAction already calls moveTo.

The guard stays as it is. With no selection, getSelectedRow returns -1 and nothing happens. On the last row, row + 1 is past the end, and what moveTo does then still needs a look. Wherever this action is constructed, a CommandPanel must now be passed. A test should check that a selected row advances by one and that having no selection leaves things unchanged.